In both Revolve screens, a round sometimes shows fewer black trophies than it adds to black_trophy_sum. Two trophies can land on the same grid position without being next to each other in the draw order, so one hides the other while both still count. The number of black trophies the player sees should always match what the round adds to the total.

When the black trophy positions are drawn in Revolve_one and Revolve_two, each pick from gold.nextInt(30) is redrawn only if it equals a chosen box or the pick just before it. A pick that repeats one from two or more steps earlier is accepted. Both trophies then go to the same ImageView, so the screen shows one where black_trophy_here counts two. The fix is to compare each new pick with every earlier pick, index 0 up to i-1, and redraw on any match, breaking out once it is found. The chosen-box check stays as it is. I'm not switching to a shuffle because the existing redraw loop already avoids the chosen boxes, and checking all earlier picks is the smallest change that fits it. This stays cheap while the number of trophies plus chosen boxes is well under 30, which I should confirm before relying on it. Otherwise the retry loop could run a long time. The two screens order the two checks differently, and I keep each in its own order.

The test should start both activities with a level intent and run many rounds of revolve, since the repeat only shows up at random. Each round it checks that the number of visible trophy ImageViews drawn with R.drawable.trophy_black equals the increase in black_trophy_sum.